The splash test for loading code 707 only checks that the progress text reaches "100%". It never checks that the app leaves the splash once the longer countdown ends. The test should assert that the next screen actually starts, so that a stuck splash fails.

Today the test builds SplashActivity with "loading_view_code" set to 707 and asserts that App_load_Screen is visible. It then idles 3700 ms and asserts that nothing has started yet. After another 1000 ms it reads LoadProgresT and expects "100%". That last check only covers the progress label. A splash that hits 100% and then sits there forever would still pass. The real promise of this code is a longer countdown followed by routing onward.

I'll keep the early part as it is: the card is visible, and nothing has started at 3700 ms. That early check is what shows the countdown is longer than the normal one. I'll replace the text check with Screens.started(splash, 1000). It probably idles the extra time and asserts that a next activity was started. The test name should say it covers the longer countdown. Which screen the splash routes to still needs a look, in case the helper should check the target too.